The ad setup code spreads bare numbers for the vacation state (0, 1, 2) and the literal log tag "广告TAG" across the launcher screen and the ad manager. A reader cannot tell what 0, 1 or 2 means without hunting for comments, and a typo in a number or tag would compile silently. Fragment tips also hard-code 1000 ms rather than following the activity's tip duration. The wanted result: these values are named once and used everywhere, with behaviour exactly as today. The same reward amounts, download-type choice, log output and tip timing.

Right now the launcher activity decides reward and dialog-ad amounts by comparing `AdConfig.vacation` against the plain integers 0, 1 and 2. It picks the splash download type with `AdConfig.vacation == 0`, and every log call inside the ad flow passes the string "广告TAG" by hand. That covers init start, init success and failure, splash load errors and success, and the click, show, skip and time-over callbacks. `AdManager.fullScreenSlot` repeats the same `vacation == 0` test. The meanings exist only in comments: status "0" forces vacation to the working state, 1 is off work, 2 is holiday.

The need is readability and consistency, not a bug fix. Meaning-bearing values are repeated as bare literals in at least two classes. If someone later changes what counts as "working" or renames the tag, they have to find every copy. So I want named integer constants on `AdConfig` for the three vacation states and one constant for the ad log tag. Every comparison and log call should then refer to those names. Putting them on `AdConfig` makes sense because `vacation`, `rewardAmount` and `dialogAdAmount` already live there, and every call site already imports it.

The constants must keep the values 0, 1 and 2. The vacation value is probably set from a server response or stored data elsewhere, so renumbering would quietly change behaviour. They should be static final ints so each comparison still compiles to the same check. The tag constant must be exactly "广告TAG" so anyone filtering logcat by it sees no difference. I leave the log messages themselves alone.

There are two status-handling blocks in the launcher. In the first, vacation 1 gives a reward of 4 and a dialog amount of 3. In the second, it gives 3 and 3. I keep both numbers as they are, because this is a naming change. Whether the two blocks are meant to agree is a separate question that needs its own look. In both blocks, a vacation value outside 0, 1 and 2 leaves the amounts untouched, and that stays true because the chain of else-ifs keeps its shape. The "0" status override still forces vacation to the working value and the amounts to 10 and 8.

Other places need the same cleanup. In `AdManager.fullScreenSlot` the download-type test should use the working-state constant so it matches the splash slot. `BaseFragment` dismisses its fail, success and info tips after a hard-coded 1000. Its own comment says that equals `BaseActivity.TIP_DURATION`, so referring to that constant removes a second copy that could drift. I will update the comment to say the delay follows `TIP_DURATION`. Other readers or writers of `AdConfig.vacation` probably exist, perhaps where the value is parsed, and they still need a check so they use the new names too.

A test should pin the constant values to 0, 1 and 2 and the tag to its current string. It should check that, for each vacation constant and for an out-of-range value, the reward and dialog amounts in both status blocks come out as before, including the "0" status override. It should also confirm that the download type is POPUP only when vacation equals the working constant, for both the splash slot and the full-screen slot.